The public-mode PIN check gets the coroutine scope for its request from an unclear helper in an image-loading library, `e_2.G(this)`, and not from the lifecycle library. The view-model scope should come from the standard lifecycle API. That way the kiosk PIN request is clearly tied to the ViewModel's lifetime and does not hang on an unrelated dependency.

Right now `verifyPin` reads the token from `UserPreferences`, then calls `BlockFlow.load` with a scope from `com.bumptech.glide.e_2.G(this)`, a lambda that posts to "kiosk" with the token and PIN, and the `opened` LiveData. Judging by the name, that helper is image-loading code, and it is unclear what it does. It probably yields a coroutine scope tied to the ViewModel, but nothing guarantees that. The lifecycle library already offers `ViewModelKt.getViewModelScope`, which is cancelled in `onCleared`. That is what the flow needs, so I am switching to it and replacing the import.

The same helper is also used in `PublicModeHomeViewModel.submitPin` and in `IndexedClickListener`, where the roster fetch and sign-in flows are launched. I am changing those in the same pass, and there may be other callers to search for. The request itself, its arguments and where the result goes stay as they are. A test should check that `verifyPin` still posts the token and PIN and delivers the result to `opened`, and that the work is cancelled once the ViewModel is cleared.